Several activities use throwaway local names such as ll2, jsonObject1, calendar0/calendar1 and money2, which say nothing about what they hold. This makes the code harder to read and maintain. Rename these locals to meaningful names without changing any behaviour.

In the detail activity, the loop that builds the project rows adds a thin divider after each entry. It is a View with a #f2f2f2 background, full width, one dip tall, with a five-dip top margin. Its LayoutParams live in a local called ll2, which tells a reader nothing and suggests there is some related "ll1". Elsewhere there is the same pattern: jsonObject1 for a hot-word item, calendar0 and calendar1 for the start and end date tags, and money2 for a recomputed total. I rename ll2 to lineParams so it is clear these are the divider line's params.

This is purely a rename. The width, height, margin and the addView call on ll_projuect_root stay exactly as they are. I leave the misspelled ll_projuect_root alone, because it is probably a view ID or a field used elsewhere. The scope is only method-local, so no other references need updating. The new name must not collide with another local in the same scope, and the compiler will catch that if it does. No new test is needed beyond confirming it builds and the divider still renders.